The match tests do not cover two things users do with popularity votes and city-war matches. In a vote with many teams, a user can open a search, find a team by name and support it there. On the city-war page, a user can share from the toolbar menu. Neither flow is checked today, and the test server may not handle the requests they make. Both should be covered end to end: the vote is counted for the right team, and the share is recorded.

The match test class covers registering teams, treasure boxes, result ranking and the city-war upload. It never touches the vote page's search entry or the toolbar share action. For search, I want a test that registers nine teams under POPULARITY. Nine is the count at which I expect the search control to appear. The test waits for `R.id.search` to be shown, taps it, and takes the next started activity as a `SearchSocietyActivity`. It types the last team's name into `edt_search`, expects the row to show, and taps `tv_add_support` using the existing `TeamJobsTest.tapInRow` helper. It then checks for the "支持成功" toast and that the server's `Games.votes` holds exactly one vote for that team's id. Checking the server-side count, and not only the toast, proves the request reached the right team.

For sharing, I extend the existing city-war test, which already has the activity open after the upload. Shares may already exist, so I read `games.shares.getOrDefault(CITY_WAR, 0)` first and assert it goes up by exactly one, not that it equals some fixed number. The toolbar menu is probably inflated asynchronously, so I await `action_share` before calling `onMenuItemClick`. I await the count as well, because the request is likely asynchronous.

Other files must change too. The test server's `Games` part probably needs a `shares` map and handlers for the share and search endpoints. The vote-support path must record into `votes`. I still need to check how the search activity is launched, to be sure `nextStarted` picks it up.